Each UI test class logs in its own way before it checks a screen. NavigationTest borrows helpers from LoginTest, while HotViewTest, WeiboViewTest, SearchViewTest and HomeViewTest each repeat the same register, start, type credentials, tap login and wait-for-home steps. Tab switching is copied in the same way. NavigationTest's own tab click does not even wait for the tab to take focus, so its checks can run too early. I want one shared way to start the app already logged in and one shared tab tap that waits for the tab to settle, used by all of these tests.

Today NavigationTest.startAndLogin makes an account with LoginTest.newAccount, starts the app with TestApp.start, fills the form through LoginTest.typeAndLogin and waits with LoginTest.waitForHome. Its private clickTab calls performClick on the tab button and then runs TestApp.idleUntil(() -> true). That only drains pending work once. It never checks that the tab actually changed. The other screen tests each carry their own copy of the same login sequence, and HotViewTest exposes a public static clickTab that waits on main.getFocusedTabBarButtonIndex() == index. The code already shows the better wait condition. It just lives in the wrong class.

I'll put both helpers on TestApp, since every test already depends on it. One registers a unique account, starts the app, fills in the login fields, taps login and waits for HomeView, then returns the controller. The other taps a tab and waits until that index is focused. NavigationTest keeps its own controller field, so startAndLogin can assign the returned controller directly and then call get(). Its private clickTab goes away, and every call site switches to TestApp.clickTab(main, i). The other classes switch over too, which lets them drop their now-unused View, ViewGroup, EditText and HomeView imports, where those are truly unused. HotViewTest.loginAndTab and its clickTab go away as well, so any other caller of them still needs a look.

I need to check the focus wait against each place it is used. In the tab loop over 1, 2, 3, 4, 0, each tap moves focus away from the previous tab, so the wait can finish. In the details case, tapping tab 1 and then tab 0 should also end with focus on the tapped index, and the test already asserts index 0 afterwards. The waits should never hang, and the assertions that check the current activity right after a tap should hold with no extra idling.